In the date picker, the "today" button is sometimes disabled when it should not be. When I am on the current month and the selected date shares only today's day-of-month, the button greys out. It should be disabled only when the selected date is exactly today.

In the pager change listener, `todayBtn.isEnabled` is set to false when the displayed page's year and month equal `cDate`'s and the day of `calendarView.singleDate.getSolar()` equals `cDate[2]`. The year and month are checked only for the page being shown, `dateArr`, never for the selected date itself. If I pick the 15th of some earlier month, then page to the current month when today is also the 15th, the button greys out even though jumping to today would change the selection. The comment states the intent: only today itself is not selectable.

I'll keep the check on the displayed page and compare all three parts of the selected solar date with `cDate`, reading `getSolar()` once inside a `let`. The button stays disabled only when the current month is showing and today is already selected. A test should cover three cases: a selection in another month with the same day number, the current month with a different day selected, and today selected.